Starting Google sign-in is meant to sign out first and then launch the sign-in screen. Today the authenticator does this with its own inline callback instead of the shared launcher class. That class is parked because it refers to unclear types. I want one working callback used for the flow.

Right now, when no Google auth is in progress, GoogleAuthenticatorImpl builds a GoogleSignInClient and calls signOut(). It then attaches a lambda that calls startActivityForResult with client.getSignInIntent() and request code 60613. The comment says GoogleSignInLauncher is meant to be that listener but is waiting. The class also serves as a data-transport critical section. Its b() method, a_2.a_3 interface, r8 reason enum and np.Intrinsics import do not match the real SynchronizationGuard.CriticalSection, LogEventDropped.Reason, recordLogEventDropped and kotlin.jvm.internal.Intrinsics.

I am fixing those references so the class compiles against the real types, then passing new GoogleSignInLauncher(fragmentActivity, client) to addOnCompleteListener. I prefer this to keeping the lambda because it leaves one implementation instead of two. I still need to check that its onComplete casts its fields back to Activity and GoogleSignInClient and uses the same request code, 60613. It should also ignore the task result, as the lambda does, so a failed sign-out still launches sign-in. Callers of the old b() and d() names elsewhere probably need updating too. A test should confirm that once sign-out completes, the sign-in intent is started exactly once with 60613. It should also confirm that a second call during an active auth still throws the IllegalStateException.